The chat panel still describes message senders, receivers, tip authors, gift-hit users and the guardian entry with the general user profile type. The rest of the room code now works with the room-scoped member type: chat items return it and the user-click callback receives it. The panel's public entry points for gift, rich and red messages should take and build room members too, so that the chat pipeline uses one consistent type and callers are not forced to convert back and forth between the two.

Today the panel builds and forwards users through the profile type. addAudioMessage and addSocketMessage take the sender and optional receiver from their parsers as profiles. The pending welcome action builds an opUser for a logged-in user, or for a visitor with a stored name under the placeholder id -999, and a guardian entry with identity 3 and the room's roomSource. addTipMessage builds a user with id -999 and caches it in RoomInfoPool. addGiftHitMessage builds the hitter from the message's id and nickname. The public methods onGiftSent, addRichMessage and addRedMessage all take profile arguments.

The problem is a type mismatch. Elsewhere in the room, ChatItem.UserItem.getUser() and the onUserClick listener now deal in RoomMember, so the objects the panel creates no longer match what the chat items and click handlers expect. The panel is the main place where these users are built, so it has to produce members.

I am replacing the type throughout the panel rather than converting at the edges. A profile-to-member adapter would mean copying userId, nickname, medal list, mystery flag, identity and roomSource for every message. It would also keep two shapes of the same person alive in the chat list, where a click could receive either one. Using RoomMember from construction onward avoids both problems. The logic stays the same: the isReady guards, the visitor branch that leaves opUser null when no visitor name is stored, the -999 id shared with addTipMessage, and the rule that gift hits get a medal list only for the current user.

This only works if RoomMember offers everything the panel uses: a no-argument constructor and a (userId, nickname) constructor, setUserId, setNickname, setMedalList, setMys, and the public identity and roomSource fields. That probably holds if it extends or mirrors the profile type, but I still need to check it. The same goes for RoomInfoPool.cacheRoomInfo: it has to accept a member for the -999 tip user. ChatCustomMessage's constructor also has to accept members for addRichMessage and addRedMessage.

Several other pieces have to change with this. GiftSendParser and ChatMessageParser2 have to return members from getSender and getReceiver, or the assignments here will not compile. Callers of addRichMessage and addRedMessage, and any subclass that overrides onGiftSent, need their signatures and arguments updated to match. The fragment's click handling already takes members, but for the current user it still shows the card from AppSettings' full profile, and that path is separate from this one. The profile import leaves this file entirely once nothing in it refers to profiles.

A test should check the following. A socket message and an audio message carry their sender and receiver through to the chat item unchanged, and the receiver is null when the parser has none. The welcome action produces a member with the app's user id for a logged-in user, id -999 for a named visitor, and a null opUser for a visitor without a stored name. The guardian entry has identity 3, mys false and the room's roomSource. A tip message caches a member under -999. A gift hit by the current user carries the message's medal list, while a hit by someone else is not shown.